Search results no longer open their sections. SectionNavigator's open(...) call no longer exists, so the search presenter stops building. Tapping a result, or opening a section by remote ID from search, should again open that section with "search" as the navigation source, the same as the other screens.

In SearchViewPresenter there are two places that open a section. The result-item path looks up the section by remoteid or builds a new Section, and openSection(remoteId) does a lookup with a fallback. Both then call SectionNavigator.forSection(section).open(activity, "search"). The navigator's public surface is probably being renamed across the project. BoardSwitcher, BoardsHelper and ProfilePageView are moving to openSection(context, navFrom), and remote-ID lookups are moving to forSectionIdParams. So open is probably gone here too.

The fix is to call openSection with the same activity and the same "search" source. I'm not adding a local wrapper or alias, because every other caller uses the renamed method directly. Lookups and fallbacks stay as they are. I should still grep for any leftover open( calls on the navigator. A test should check that tapping a result opens the right section with nav_from equal to "search".